On the "more prices" screen, each time the join list reloads, another scroll listener is stacked on it, and the timer that loads more entries keeps running after it fires. Scrolling to the bottom then triggers repeated, duplicate loads of join player info. Each scroll-to-bottom should trigger exactly one load.

When the detail data arrives, the code builds a new UserPriceAdapter, sets it on moreJoinList, and calls addOnScrollListener with a fresh anonymous listener. This callback probably runs more than once, for example on a refresh or after each page loads. Each run leaves the earlier listeners attached, so one scroll-to-bottom fires every stacked listener. Each one schedules a TimerTask that calls queryJoinPlayerInfo. If the timer is scheduled to repeat, it also keeps calling the query after the first run. I still need to check how timer.schedule is called to be sure.

The simplest fix is to clear the old scroll listeners right before adding the new one. I prefer this to keeping one listener in a field, because it fits the way the code rebuilds the adapter each time. I also cancel the timer as the first step inside run(), so each trigger calls queryJoinPlayerInfo exactly once. Calling clearOnScrollListeners also removes any other listener someone has attached to moreJoinList, so I still need to check for those. A test should scroll to the bottom after several reloads and confirm there is one query for each bottom reach and nothing repeating afterwards.